Many activities still wrap every findViewById call in an explicit cast to the view type. The casts are redundant, add noise and lint warnings, and make view setup harder to read. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In RoutePlaybackMapActivity.onCreate, the Toolbar and the WebView are fetched with findViewById and cast by hand to Toolbar and WebView. findViewById is probably generic on the SDK and support library this project compiles against. If so, the target type is inferred from the assignment, and the casts add nothing but clutter. I am dropping both casts here. The same cleanup goes through the other activities that repeat the pattern, such as the result screens, the map screens, ForgotPasswordActivity and VehicalDetailActivity, so the codebase stays consistent.

Because the declared local types Toolbar and WebView stay explicit, inference resolves to exactly the same types. Nothing else changes, including the action bar setup, the JavaScript setting and the URL that is loaded. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the same assignment. I still need to confirm that compileSdk is high enough for the generic signature, or the build will break. No new test is needed beyond checking that the app compiles and each screen still opens.